The break request dialog's presenter effects and the duration picker's result have no entry point on the fragment that their observer and result-listener lambdas can call. So dismissing, showing options or a snackbar, and applying the picked duration don't reach the fragment. They should, the same way the send button already reaches the presenter.

The companion of RequestBreakFragment has only one static hook, onRequestBreakClicked, which the send button's listener calls to run presenter.start(). The effect observer (BreakEventHandler) and the result listener (BreakResultHandler) have nothing similar to call. I'll add two static functions beside the existing hook and follow its shape: take the fragment as the first argument and return Unit? set to Unit, as most of the other screens' companion hooks do. I'd rather not route them through instance methods. The effect handler is a when over BreakEffect: Dismiss goes to dismissBreak, ShowOptions passes its arguments to showOptions, and ShowSnackBar passes its snackBarState to showSnackBar. If BreakEffect is sealed, the when stays exhaustive, which is probably the case and worth checking.

The result hook ignores the request key and reads "bundle-option-selected" from the bundle. getString can return null, so I need to check that selectOption accepts a nullable value. A test should check that each effect reaches the right fragment method, and that the bundle string reaches selectOption.